The queue screen draws each track as a bare Material list item with only a title and an artist line. It does not look or behave like song rows elsewhere in the app. Queue rows should use the shared library song row so they are consistent, with the current track still marked as selected. Tapping a row should still jump to that track.

Right now QueueListContent builds a plain ListItem for each entry. The headline tints the title with the primary color when the row's index matches selectedIndex, the supporting line joins the artists, and a clickable modifier runs SelectTrackAction. A comment there already says the library's SongItem row should take this spot once it is in the build. So I'll call SongItem with container, song, the selected flag and false for the fourth argument, and pass the same SelectTrackAction as onClick. I still need to check what that boolean parameter means. Once this is done, the clickable, ListItem and Text imports are no longer needed in this file.

QueueScreen also changes. The hand-written items call goes away in favour of ListContentBuilder, which also supplies keys and content types. Its current key is the song id alone, but a queue can hold the same song twice, and LazyColumn needs distinct keys. So each key becomes the index paired with the id. A test should cover a queue with duplicate songs, check that only the row at queueIndex shows as selected, and check that tapping a row selects that index.